The vehicle licence-plate pager adapter is written against unclear single-letter types and methods (`o`, `l`, `a`, `b`) instead of the standard support-library fragment pager API. It should use the normal names, so it builds against that API and readers can tell which page each method supplies.

Today the adapter extends `o`, takes an `l` in its constructor, and overrides `a(int)` to build the pages and `b()` to return 2. Those names tell a reader nothing. Because each method carries `@Override`, they must also match the superclass exactly, so the class only builds if the support library happens to expose those names. What is meant is plainly a `FragmentPagerAdapter` fed by a `FragmentManager`. Page creation goes in `getItem` and the page count in `getCount`. Java has no type aliases or shims that would let me keep the short names, so I rename the imports, the superclass, the constructor parameter and both overrides.

Behaviour should not change. `getCount` still returns 2. `getItem` still uses the same switch, and case 0 still creates a new `VehicleLicensePlateFormFragment` into `licensePlateFragment`. The confirmation page at position 1 probably fills `confirmInfoFragment` in the same way. The same cleanup is happening in `CalendarPagerAdapter` and `VehicleCalendarActivity`. Whatever builds this adapter probably needs a look too, so that it passes a real `FragmentManager`, most likely from `getSupportFragmentManager()`. A test should check that `getCount()` is 2, that `getItem(0)` returns a licence-plate form fragment, and that `getItem(1)` returns the confirmation fragment.